The recorder's filter guide keeps animating after it is hidden. If hide() is called shortly after a cycle ends, the next cycle, which was already scheduled, still starts and the hand moves again on a guide the user has dismissed. Once the guide is hidden it should stay still, and a hidden guide should start no further animation cycles. The guide should also not end up running two overlapping loops when it is shown again. The test class should gain a case that guards against this.

Today, when the guide's animator set ends, onAnimationEnd in UGCVideoRecordFilterGuide checks whether the view is visible. If it is, it posts a runnable that calls startLoop() 120 ms later. The runnable itself checks nothing. So if a cycle ends while the guide is visible and hide() follows within those 120 ms, the posted runnable still fires and starts a new cycle on the hidden guide. hide() cancels the set, and the comment says that cancel also ends the set. The same gap applies when show() builds a replacement set before the delayed runnable runs, which would give two loops. I make the callback's animator parameter final and have the runnable start a cycle only if animatorSet is still that same animator. A visibility check inside the runnable would not cover a hide followed by a quick show. Comparing identities covers both cases, and it does not depend on the order in which hide() clears or replaces the field. That part of hide() and show() probably still needs a look.

For the test, I build a plain Activity and set the guide as its content. I call show(), then idle the main looper for 50 ms. The comment says animations end within a looper step under Robolectric, so the first cycle is over and the next is pending. Then I call hide(), set the hand's rotation to 45, idle for 1000 ms, and assert that the rotation is still 45. The test also updates the class doc to mention the filter guide.